The Google upload response parser still depends on the opaque `http.body` wrapper types (`C_2`, `D_2`, `p_2`), with terse accessors like `response.d`, `response.g` and `headers.e()`. The other uploaders and the shared base uploader now build and receive plain OkHttp objects, so this parser no longer matches the types it is handed. It should accept a standard OkHttp response and produce the same `Puff.PuffResponse` as before: status code, first trimmed X-Reqid entry, body, content type and headers. That keeps the Google path consistent and readable.

Today `parseResponse` takes a `C_2` and reads the status from `response.d` and the body from `response.g`. It gets the request id through the static helper `C_2.b("X-Reqid", response)` and reads the body bytes with `httpBody.c()`, catching IOException so that its message becomes the error. It builds the content type from `mediaType.b + "/" + mediaType.c` and copies headers from `response.f` using `size()` and `e()`. The base uploader now creates an `OkHttpClient`, the Azure uploader takes one in its constructor, and both get back `okhttp3.Response`, so this signature has to move to the same type. Otherwise the Google path won't line up with the rest.

I'll map each accessor to its OkHttp name: `code`, `body`, `header("X-Reqid")`, `bytes()`, `contentType()` with `type`/`subtype`, and `headers` with `size` and `toMultimap()`. This mirrors what the Azure parser already does, including `body!!`. The one nullability change is that `body` is nullable in OkHttp, so a response with no body will now throw here instead of being handled. That is acceptable for a response returned from `execute`, and it matches the Azure side. The JSON parsing, the request-id trimming and splitting, and the error handling between these points stay as they are. Every caller has to pass an OkHttp `Response` now, so I need to check the Google uploader's call sites.

A test should feed a fake `Response` and check several things. A body of type application/json should come back parsed. An " a,b " X-Reqid should become "a". Multi-valued headers should survive `toMultimap()`. A missing content type should give an empty string.